The camera-follow test in CameraShakePacketTest changes the shared static OpcodeHelper.threadCount while it runs and never puts it back. Tests that run afterwards can see a leftover value and pass or fail depending on order. The test should leave that global as it found it.

The test theFollowCameraFacesItsFocusAsACameraLookMeasuresIt already saves client.scene, swaps in a fresh SceneView, and restores it in a finally block. The code it exercises probably also writes OpcodeHelper.threadCount, which is a static. The test does not save or restore it, so the value stays changed for whatever test runs next in the same JVM. I still need to check exactly which call in the body sets it. Other tests in the suite have the same kind of leak with other statics and are being fixed the same way.

The fix is to save threadCount next to the saved scene before anything runs, and assign it back in the existing finally block. Putting it in finally covers the case where an assertion such as the cameraYaw check fails partway through. I am not resetting it to a fixed default, because the test should not assume what the starting value is. The test's assertions stay the same. What has to hold is that threadCount after the test equals the value it had before.